The view-binding class for the home screen looks up its layout and every child view by raw integer literals such as 2131427365 and 2131231010. The same is true of the other binding classes. These numbers say nothing about which view they mean. They also silently go stale whenever the resource table is regenerated, for example after adding, removing or reordering resources. A stale number makes bind fail with a missing-view error, or pick up the wrong view. The bindings should refer to the layout and views by their resource names, so they keep working as resources change and stay readable.

Right now HomeBinding's inflate passes 2131427365 to LayoutInflater.inflate, and bind calls rootView.findViewById with a literal integer for each expected child. The children are clMiddle, ivHomePic, ivMenu, tablayout, the various tv* entries, vHorizontal and vVertical. Each lookup sits inside the labelled missingId block. id is set to the view's name before the lookup, and a null result breaks out so the exception can name the first absent view. That structure is fine. The trouble is only the integers. They are frozen values of entries in the generated R class, and nothing ties them to the current resource table.

The cause of fragility is plain. aapt assigns these ids at build time. Adding any layout or id resource can shift them, and the compiler won't notice because a bare int is always a valid argument. The failure shows up at runtime as "Missing required view with ID" or, worse, a ClassCastException if a renumbered id lands on a view of another type. The field comments already warn about that ClassCastException case for tvChapterTest.

The fix is to import com.quamera.jiakao.cmy.R and use R.layout.home and R.id.<name> in place of each literal. The name I use for every lookup is the one already stored in the id string just above it, so the reported name and the looked-up resource agree by construction. I considered keeping the literals and adding comments, or collecting them as local named constants. Both still leave a number that can drift. Referencing R lets the compiler catch a renamed or deleted id, which is the point.

Edge cases are few. Because R.id constants in an app module are static finals, they are compile-time constants just like the literals, so there's no behavior change in the lookup order, the null checks, or the attachToParent handling. That handling still inflates detached and calls parent.addView only when attachToParent is true. The ClassCastException risk for views declared as FrameLayout remains exactly as documented. Using the proper constant only makes it less likely to be triggered by renumbering. I need to make sure the package is really com.quamera.jiakao.cmy. If the namespace differs, the import fails to compile, which is at least loud.

The other binding classes need the same treatment: AboutBinding, QuestionListDialogBinding, ExamHomeBinding, ExamBinding and probably more. Each one either gets the R import or already has it. In ExamBinding the import currently lands between androidx imports, which compiles fine but is worth tidying later. I should check that every name in R.id actually exists in the corresponding layout XML. A typo would be a compile error, which is the desired outcome, but I want the build green.

For testing, an instrumented test per binding should inflate it with a real LayoutInflater and a null parent, and assert that every field is non-null. It should also check that bind on a view lacking one id throws with that id's name in the message. A second check is that inflate with a parent and attachToParent true leaves the root as the parent's child. These pin down that the symbolic ids resolve to the intended views and that the error reporting still names the right view.